The app has no measure of how much network data it receives while streaming or downloading over MMS, RTSP, RTMP, HTTP, HLS or MP3. Users and maintainers want an accurate count of bytes received across every protocol path, so that data usage can be reported or limited.

Right now MmsStreamer wraps the socket's raw input stream straight in a DataInputStream. It does this in two places: once on the proxy CONNECT path, and once on the path that both proxy and direct connections share after it reports "connected" to the UI. Nothing sees the bytes as they pass, so there is nowhere to tally received traffic. The other players have the same pattern: RtspStreamer, RtmpProtocolRunner, HttpProtocolPlayer, and the download tasks that read from a URLConnection. The fix I want is one shared helper, TrafficStats.counted, that wraps any InputStream in a counting decorator. I apply it at every spot where a network stream is first obtained. The alternative is counting inside each read loop, which would scatter bookkeeping through protocol code and would miss the one-byte proxy handshake reads.

In MmsStreamer both assignments to m_in have to be wrapped. Otherwise the proxy handshake bytes, or the direct-path data, would go uncounted. The wrapper has to pass through close, available and skip without changing them. It should also count only bytes actually returned and ignore -1 at end of stream. A test should pin down that reading N bytes through a wrapped stream adds exactly N, whether it uses single-byte reads or array reads, and that hitting end of stream adds nothing. Other call sites that open sockets probably still need a look so none are missed.